In the crash report forms, rows lose or mix up what the user types once the list scrolls and row views are reused. Typing an ID number into a recycled row can overwrite the name row. A multiline row can come back with a single-line layout, or the other way round. A tap on a reused row can still act like a checkbox tap. A date typed in the displayed form is stored in that form rather than as an ISO date, and a row whose date cannot be parsed can show the previous row's text. Each row should edit only its own field, and dates should be stored as ISO dates so the submitted report is correct.

Right now getView picks a layout from item.type only when it inflates a new row. A recycled convertView keeps whatever layout it was built with. The adapter does not override getViewTypeCount, so the list treats every row as one type and can hand a multiline row (type 3) the single-line view, or the reverse. Each call to getView also adds a new TextWatcher to holder.textBox and never removes the old ones. After a recycle, the watcher left from an earlier position still fires and writes into items[oldPosition].data. That is how the ID typed into row 1 ends up in the name field of row 0.

The first fix is to declare two view types, with type 3 mapped to 1 and everything else to 0. Then the list only recycles a row into a row with the same layout. I could re-inflate whenever the layout does not match, but that throws away recycling, and the adapter API already covers this case. For the watchers, I keep the current one in the ViewHolder, remove it before attaching the new one, and store it again. A new watcher per bind is still needed because it captures position. The click listener on convertView has the same stale problem, so I clear it in each bind, after the text watcher is attached. Only the checkbox branch needs a whole-row tap, and it can set its listener again.

Dates are a separate problem. For date rows (type 4), the box shows DateUtils.getDisplayedDateFromISODate(item.data). Both the focus listener and the watcher write the raw box text back into data, so the display format ends up in the model. I plan one helper that converts text back to ISO with getISODateFromDate for type 4 rows and returns any other text unchanged. If parsing fails, for example a half-typed date, the text is kept as it is so nothing is lost. When the ISO parse fails on display, the box currently keeps its old text, which after a recycle belongs to another row. It should show item.data as it is.

Outside this adapter, the fragments probably don't save every adapter in onSaveInstanceState. ThirdPartyFragment and CasualtyFragment each need a look, or data typed into their lower lists may be lost when the activity is recreated.

A test should reuse row 0's view for row 1, type into it, and check that the name still holds. It should check that a date row shows "12.4.2027" while the report holds "2027-04-12T00:00:00". It should also recreate the activity in the middle of the flow and check that witness data survives.